Deleting or updating a pushed user message through LauncherUtils reports the wrong result. When a row is actually deleted or updated, the helper returns false, and it returns true when nothing matched. Callers need the result to mean the operation succeeded.

Right now deleteUserMessagePushed calls the content resolver's delete on the message_pushed URI with the caller's where text and no selection args. It returns true only when the affected-row count is zero. updateUserMessagePused does the same with update. So success and failure are swapped, and a real delete reads as a failure. The fix is to return true when the count is greater than zero and leave the exception path as it is. I could have negated the existing comparison, but that would also count a negative return as success. "Greater than zero" states the intent directly. A null where deletes every row, which is still a success if anything was there.

The test should register UserInfoProvider, insert one message, and assert that deleting with a null where returns true. It should also assert that getUserMessagePushed then returns null, so the row is really gone. An update test with a matching row would probably be worth adding as well.